Granting notification permission from the main screen's notification banner turns the firewall on, even when the user has deliberately switched it off. If someone turns protection off, allows nearby devices in system settings, and then accepts the notification prompt, the switch flips on as if protection had started. A permission grant should only hide the banner and leave the firewall's on/off state as the user set it. Separately, a permission request that comes back with empty results (an interrupted request) is currently treated as approved, and it should count as denied.

When the notification request (case 3 in onRequestPermissionsResult) comes back approved, FirewallMain calls handlePermissionDenied(3). That path hides the bottom banner and then calls setFirewallOnUi() unconditionally. Nothing checks whether protection is actually started, so a user who switched the firewall off sees the switch come back on just because they allowed notifications. The fix is to wrap that setFirewallOnUi() call in a check of FirewallPreferences.isFirewallStarted(). That way the UI is restored to "on" only while protection really is running. I'd rather gate it at that one spot than take the call out, because when protection is already started the granted path should still put the on state back.

Each of the approval flags in cases 1, 2 and 3 also starts out as true. If the result arrays are empty, the loop never runs and the granted branch is taken. An empty result means the request was interrupted, so each flag should start from grantResults.length > 0 instead. That way an empty result is handled as a denial. The comments need updating to match: the one explaining the old empty-array behaviour, and the one describing what the granted path does.

The test should reproduce the whole flow. Set the firewall to not started and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT so the notification banner shows. Then pause and resume, tap the banner's positive button, and confirm the dialog. Finally, feed back a granted result for the last permission request. It should assert that the banner is GONE, that firewall_switch is unchecked, and that the preference still reports not started.